When the service processes outbox messages with the "SEND_MESSAGES" action, it marks every message as sent even if the GCM send fails. The app then shows a message as delivered when it never left the device. Only messages that actually went through should be reported as sent.

In onHandleIntent, the "SEND_MESSAGES" branch loops over the outbox. It calls sendMessage and then always calls sendMessageChangeReceiveNotification. Inside sendMessage, gcm.send sits in a try block whose UnsupportedEncodingException and IOException handlers only print the stack trace. A failure therefore never reaches the caller, and the status notification goes out regardless. The fix is for sendMessage to report success as a boolean. There is an isMessageSent flag, which I set to true right after gcm.send returns, so any exception leaves it false. The loop then sends the notification only when sendMessage returns true.

I prefer returning a value over rethrowing, because one failed message should not stop the rest of the outbox. I still need to confirm that sendMessage declares a boolean return and returns isMessageSent, and that the flag starts out false. Messages that fail are probably left as pending, and whether something retries them needs a look. A test should make gcm.send throw IOException and check that no notification is broadcast for that message, while later messages are still sent and notified.